When the friends/history chat tab loads and the stored user ID is not a plain decimal integer, the fragment crashes before any request goes out. It should fail quietly instead: no request, no crash, and the loading spinner hidden rather than left spinning.

Right now apiGetHistoryChat calls Integer.parseInt(userId) directly. The existing comment already warns that userId must be a decimal integer. Any other value, such as an empty string or a non-numeric ID, throws NumberFormatException. That exception comes out of the method and takes the fragment down before getFriends is ever enqueued. A null userId also throws NumberFormatException, so it falls into the same path. Where userId gets its value still needs a look, but a fix here is enough to stop the crash.

I'll wrap the parse in a try/catch for NumberFormatException. On failure I set progress_bar_two to GONE, because the spinner is probably shown before this call and would otherwise stay up forever, and then return without building the Retrofit API. A broader catch or a regex pre-check would be less direct than catching the exact failure parseInt reports. A test should check that a non-numeric userId makes no request and hides the progress bar, and that a numeric one still calls getFriends with the parsed value.